The Router class no longer builds. It still calls members of the notifier, the report data builders, the adapter manager, the implementation registry, the adapter, the loader manager and the router lookup by names those classes no longer expose. Nothing in the routing flow can run until this is fixed. The class needs to compile against the current APIs and keep its behaviour unchanged. That covers the same error results, the same downgrade and adapter-check decisions, and the same routerStart, routerEnd, downgrade and load reports with the same bids, commands and extras.

Router drives the whole flow. In onCreate it fails fast with result 10010400 "init data is null" when data is missing, and it reports routerStart. When a decision arrives it stores the result on the adapter manager and validates the destination adapter type. An unregistered type fails with "001", and a registered type that yields no instance fails with "002". It then either loads or downgrades, reporting routerCommonError, downgradeStart/End and loadStart along the way. On RESULT it notifies and reports routerEnd with a duration computed from routerStartTime. None of that logic is wrong. The problem is that every one of these steps reaches into collaborators through member names that no longer exist there.

The mismatches are consistent renames. The notifier method is now notifyRouterResult. The built report payloads on LXData and RaptorData are read through data instead of params. The adapter manager's decision field is decisionResult rather than targetData. The registry map in RouterImplManager is adapterImpls. The router lookup is RouterManager.findHelper. The loader manager exposes context. The adapter entry points are now called defaultCheckResult and onInvoke. The adapter manager also has to carry a public currentAdapterType, because Router reads it for downgradeFrom and then overwrites it. That field lands alongside this work. I also fix neighbouring call sites in RouterAdapterManager and RouterManager that have the same kind of drift, such as findHelper(...).router.routerType, RouterReporter.getInstance()/getParams, and the renamed bus and cache accessors.

I could instead put the old names back as aliases on the collaborating classes, which would leave Router untouched. I'm not doing that. For fields like targetData versus decisionResult, an alias means two pieces of state that can drift apart. The ADAPTER step reads the destination type from whatever was stored before the check, so a split field would quietly break that. Pointing Router at the single current name keeps one source of truth.

I'm least certain about the two adapter methods. That check() and defaultCheckResult() return the same CheckResult is probably true but still needs a look. The same goes for invoke(info) and onInvoke(info) performing the same dispatch. If defaultCheckResult turns out to be only a fallback that bypasses the adapter's own validation, the "002"/downgrade path would change meaning. I'll confirm against the adapter base class before settling on it. The ordering inside the downgrade-load branch must survive unchanged. downgradeFrom is set from currentAdapterType before currentAdapterType is overwritten with decisionResult.getDestAdapterType(). Otherwise downgradeFrom would name the new target.

The null guards stay as they are. The routerType extra falls back to "unknown" when data is null. The downgrade and load reports use "unknown" when decision or downgrade data is missing. Durations stay -1 when no start time was recorded. findHelper(adapterTrace).router is dereferenced without a null check, just as findRouterHolder was. I'm not changing that behaviour here.

A test should first pin down that the module compiles. It should then check a null-data onCreate: the notifier receives code 10010400 with "init data is null" and no further work happens. An unregistered destination adapter type should produce a routerCommonError report with code "001" and lead to a downgrade. A successful downgrade load should record the previous adapter type as downgradeFrom and increment loadTimes. routerStart and routerEnd should carry bid b_pay_238i0hz9_sc with a non-negative duration when routerStartTime was set. Load type 2 should go through FragmentLoader and any other load type through ActivityLoader.